In the LoginEvent constructor, the local variable holding the current uptime is named `l`. It is hard to tell apart from the digit 1, and it says nothing about what the value is. The per-tunnel delay calculation should read clearly without changing any behaviour.

The constructor reads SystemClock.uptimeMillis() into a single-letter local `l`. It then subtracts lastStageUptimeMillis from it to get delayFromLastStage. Finally it stores the same value in uptimeMillisMap under the tunnel key, so it becomes the baseline for that tunnel's next step. The comment above explains that baseline with concrete uptimes, but the name `l` makes `l - lastStageUptimeMillis` easy to misread, especially next to numeric literals.

I'm renaming the local to `uptimeMillis`. That mirrors the clock call and the map name, and it makes the subtraction read as "now minus last stage". This is a purely local rename. Evaluation order, the stored value, and the computed delay all stay the same, so nothing outside the constructor needs to change. I'm leaving the comment and the baseline lookup as they are. Existing behaviour, including a tunnel's first step being measured from 0, stays the same. Any existing tests should pass unchanged, and no new test is needed.